TimeoutHttpConnection is hard to read and maintain. openConnectionWithTimeouts takes its two timeouts as parameters named n and n2, so callers and readers cannot tell which is the connect timeout and which is the read timeout. Several lambdas also carry redundant casts to TimeoutSupplier<Integer>. The cleanup should make the parameter meaning obvious and reduce the noise, with no change in behaviour.

Right now openConnectionWithTimeouts(connectionFactory, n, n2) stores () -> n as connectTimeoutSupplier and () -> n2 as readTimeoutSupplier. The comment above those assignments also talks about "n, n2". The names tell you nothing, so the order is only clear from the body. I'm renaming them connectTimeout and readTimeout and rewording the comment to match. Java parameter names are not part of the signature, so callers compile exactly as before and the argument order stays the same.

The explicit (TimeoutSupplier<Integer>) casts on the lambdas can go. The fields are already typed as TimeoutSupplier<Integer>, so those assignments infer the target type on their own. In the no-arg constructor, this(() -> -1, () -> -1, null) resolves against the three-argument constructor that takes two TimeoutSupplier<Integer> and a ConnectionFactory. I should still check that no other three-argument constructor makes the bare lambdas or the null ambiguous. I'm leaving the -1 defaults and the null factory as they are.

Nothing else depends on the names. A test should pin the argument order: after openConnectionWithTimeouts, the connect and read suppliers return the first and second ints respectively.